On the principal approval detail screen, the history shows the wrong person under "sent by". It shows the same user as "forwarded to", and there is no "approved by" value at all. The screen should show who sent the record, who it was forwarded to, and who approved it.

Today the history adapter sets both sentBy and forwardedTo from user_id, so the sender column just repeats the recipient. The history model has no fields for the sender or the approver. The backend probably returns them under separate keys, so I plan to add sent_user_id and approve_user_id to PrincipaldetailHistoryId. I will bind sentBy to the first and a new approvedBy view to the second, and forwardedTo stays on user_id. Swapping which existing field feeds sentBy would not help, because the data simply isn't parsed.

The hand-written Moshi adapter needs matching work. I have to add both names to the options list, handle cases 10 and 11, clear bits 10 and 11 in the mask, and change the full-record check from 0xFFFFFC00 to 0xFFFFF000. The reflective default constructor needs two more String parameters, and toJson has to write both keys. If a key is missing, the field defaults to null. In the existing WorkRecordsTest detail test for PA/2024/0002, I'll assert that sentby, forwardedto and approvedby show Kiran Desai, Demo User and Ramesh Patel. This test catches any mix-up between the three fields.